In RoadActivity's list setup, the footer view is kept in a local named proxyView that is used once, right after it is created. The header, by contrast, is inflated inline where it is added. The footer and header code should read the same way, and the single-use variable should go.

Right now the setup inflates road_listview_footer into a final local, proxyView, and passes it straight to mListView.addFooterView. The header on the next line is inflated inline inside addHeaderView. The local adds nothing: its name hints at a special proxy role, but all it does is carry the view to the footer call. That misleads readers and breaks the symmetry with the header. In the code I am touching, proxyView appears only in its declaration and the addFooterView call. I still need to check the rest of the method to confirm nothing else refers to it before I drop it.

Inlining the inflate call is better than keeping the local and giving it a clearer name, because the header pattern already shows the intended style. Order stays the same: footer added, then header, then fast scroll and friction set. The inflater arguments also stay the same, with mListView as parent and attachToRoot false, so the footer's layout params are unchanged. Behaviour does not change, so a test only needs to confirm the list still has exactly one footer and one header and scrolls fully to the bottom.